The helper that appends a string to a StringBuilder and prints the result to a PrintStream is currently called as a_2.A in the android.support.v4.media package. Neither the class name nor the method name says anything, so every "Random item from list" call site in DateListUtils and the many filler activities and routines reads as noise. I want the helper to have a name that says what it does, and I want every caller to use that name. Printed output should not change. The point is to make the code readable and easier to maintain.

In DateListUtils, several methods build a list, shuffle it, and then call a_2.A with a StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.randomItem, and a PrintStream, usually System.out stored in a local named out. The class name a_2 and the method name A are unclear. Judging by the arguments, the method appends the string to the builder and prints the result to the stream. I am naming it for that behaviour: the class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. This keeps the existing three-argument shape, so each call site only needs its identifier swapped and no arguments reordered. I considered inlining the call as a println of the concatenated strings at each site. I rejected that because the helper is shared across many files, and a rename keeps its behaviour in one place.

In this file, the import of android.support.v4.media.a_2 changes to the new class, and four call sites switch to StringBuilderHelper.appendAndPrint. Other files call the helper through its fully qualified name, android.support.v4.media.a_2.A, with no import. Each of those needs the full path updated, including calls that wrap the trailing out or printStream argument onto a second line. Degcug6Activity passes new StringBuilder(100).append(...) as the builder, which is still a StringBuilder, so the signature holds there too. The class itself has to be renamed at its definition. After that I should search the project for any remaining reference to a_2 or its A method, including reflection or string references, and should probably check whether a_2 has other members that callers use.

A test should pin down the output. Given a StringBuilder holding "Random item from list: ", an item string and a captured PrintStream, appendAndPrint should write exactly the prefix followed by the item, the same text a_2.A printed before. The build compiling cleanly with no leftover a_2 references is the other check.